The commodity page's material floor decides whether to offer a "more" entry depending on how many videos a product has. The floor component's API for that toggle now has a different name, so these call sites no longer match it. Both the graphic and non-graphic branches must keep the same show/hide behaviour.

In PgCommodityActivityNew, after a found-video-and-picture response arrives, each of the two branches sets the product code on materialFloor. It then turns the "more" affordance on when getVideoList().size() is greater than 1 and off otherwise. Last it calls setGraphicMode with true in one branch and false in the other. The toggle is currently made through setMoreVisible. The material floor class is probably now exposing setShowMore for this instead, so these calls have to follow it or the activity will not compile against the updated floor.

I am keeping the change to a rename only. The size condition, the null check on materialFloor and the setGraphicMode calls stay exactly as they are. I could fold the if/else into a single setShowMore(size > 1) call, but that is a separate cleanup, so I'm leaving it out. I should search the project for any other setMoreVisible callers on the floor. A test should confirm that "more" shows only when there are two or more videos, in both graphic modes.